The home fragment's data-binding class does not build. It refers to its layout through a `R$layout` name, which the Java compiler probably does not accept as a source reference to the module's generated resource class. Other binding classes and the data-binding mapper in the project have the same problem. I want these classes to reference the `fragment_home_main` layout in the normal way, so the modules compile and the home screen inflates and binds as before.

Right now `FragmentHomeMainBinding` imports `com.project.home.R$layout` and passes `R$layout.fragment_home_main` in three places. One is the deprecated `bind(View, Object)`. The other two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. Why the name takes this form is unclear. In Java source, a nested class of `R` is written `R.layout`, and `R$layout` is probably not resolvable as an import, so the file likely fails with a missing-symbol error. The cleanest fix is to import `com.project.home.R` and write `R.layout.fragment_home_main` everywhere.

I could instead import `com.project.home.R.layout` and refer to `layout.fragment_home_main`. But a bare `layout` identifier is vague and could collide with other names. Importing `R` itself matches how Android code normally refers to resources. The arguments around the layout reference stay as they are: the component, the view, the parent, the attach flag and the null/false pair in the two-argument overload. The fix replaces the symbol and nothing else.

The same pattern shows up elsewhere. `ActivityMainBinding` in the obexclientbase module uses `R$layout.activity_main`, and `DataBinderMapperImpl` registers `R$layout.fragment_home_main` in both `viewLayoutIds` and the `layoutIds` map keyed by "layout/fragment_home_main_0". All of these need the same treatment so the layout id in the mapper matches the one the binding uses. Other files probably still need a look for any remaining `R$` references. A test should confirm that each module compiles. It should also check that inflating `FragmentHomeMainBinding` yields a non-null binding, and that the mapper resolves the home layout id to its entry.